There is no end-to-end check that selecting handwriting and tapping the toolbar's "To text" action actually replaces the strokes with a text block. A regression there could slip through unnoticed. The wanted test covers the whole flow, from drawing through recognition to the block shown on the page.

The existing tests in PaperPageTest drive the page with helpers like drag, line and lasso, then inspect strokes() and blocks(). None of them follows the path where a lasso selection is turned into text from the toolbar. That path is asynchronous: recognition runs while vm.recognizing is true, and afterwards vm.conversionTransition probably animates the ink into the block. A test that asserts right after the tap would race that work. So I wait with idleUntil until recognizing is false and conversionTransition is null, then call host.settle() before asserting.

I draw a vertical stroke followed by a horizontal stroke to its right, and lasso around both with lasso(200f, 300f, 150f). Whatever recognizer the tests use, I expect the result "l-". I want the test to pin down four things: blocks() holds exactly one block with that text, strokes() is empty, the page visibly shows "l-", and going through host.tapText("To text") exercises the real toolbar label. Nothing in production code needs to change.